Several fragments in the connect package carry needless clutter. There are single-use local variables, redundant casts and an unused import. The cleanup should make the code shorter and easier to read. Navigation and back-stack behaviour must stay exactly as they are, so users notice no difference.

In DeviceCenterFragment, initSomething stores getChildFragmentManager() in a local FragmentManager. It then uses that local once, to begin a transaction. The transaction replaces containerLayout with deviceSelectFragment under the "DeviceSelectFragment" tag, adds it to the back stack and commits allowing state loss. The local adds nothing, so I call getChildFragmentManager() inline and drop the now-unused FragmentManager import. The replace, tag, addToBackStack(null) and commitAllowingStateLoss calls stay untouched, and so does the comment about why the back stack is used. The behaviour is the same.

The same tidy-up applies nearby. In MirrorIntroduceFragment, the id local and the parent FragmentManager local get inlined. In MirrorSearchListFragment, a redundant TextView cast on findViewById goes. In DeviceConnectFragment, I drop the String cast on SharedPreferenceUtils.get. That last one only compiles if get is generic in its default value's type, and I still need to check that. No new test is needed. A quick check that the device-select screen still opens and back navigation still pops within the host is enough.